The debug menu's test screens don't all work. In particular, the monster test screen ("TESTSCREEN") never sets up the act's map and game-control state before it creates aliens and enemies. It should open and run like the real game screen, so every debug-menu entry can be exercised.

Today MonsterScreen's loadAssets loads pack textures and particle effects but not the act map. Then initGameLogic runs and the screen goes straight to GameLogic.createAlien. The regular game probably loads GameScreen.act's map and builds a GameControl before any actor exists, and creating aliens likely depends on that. This screen skips both steps, so it probably fails or misbehaves when the debug menu opens it. FlyScreen has the same gap and gets the same treatment.

I could write a separate setup path just for the test screens. I'd rather reuse what the game already has: load the map for GameScreen.act alongside the other assets, then construct GameControl(GameScreen.act) right after initGameLogic and before the first createAlien. Order matters here, because GameControl probably needs the game logic already initialised and the map already loaded. A headless test should tap each debug-menu entry, TESTSCREEN included, and check that MonsterScreen becomes the current screen without throwing.